Creating an identity certificate through the REST API ignores, or cannot take, the enrollment parameters in the request body. A POST to the identitycertificate resource whose `enrollParameters` carries a `subjectDN` (cn, ou, o, c, st, l), `fqdn`, `email`, `ipAddress` or `includeSerialNumber` should configure those settings on the new trustpoint. For example, a `cn` of fw1.example.test should yield a ` subject-name CN=fw1.example.test` line in the device config. The same object should read back in that shape. Bad FQDN or IP values should come back as REST errors instead of failing somewhere deeper.

Today `CertificateIdentity` can only be built with an owner, through its `ConfigObject` constructor. Nothing on it tells the JSON mapper which body fields go to which accessor. The `setSubjectName` and `getSubjectName` pair would surface under its bean name rather than as `subjectDN`, and the FQDN and IP address only have text getters with no matching setters. When the command-generation code runs, it casts `getOwner()` straight to `Trustpoint` to get the name for the "crypto ca trustpoint" mode command. That assumes the settings always hang off the config's trustpoint.

The REST form is different. The `CaTrustpoint` that the identity-certificate body is bound to owns these enrollment parameters, so the hard cast is wrong for that owner. I will take the trustpoint name from a `CaTrustpoint` when that is the owner, and keep the `Trustpoint` path otherwise. I need to confirm how the resource attaches the parameters to the `CaTrustpoint`, so that `getOwner()` really is that object when the commands are built.

I could keep a separate body type, like the ca `SubjectName` class, and copy its fields over. That would mean two places enforcing the same FQDN and IP rules. I would rather annotate the domain class itself. It gets a no-arg constructor for the mapper, ignores `objectId` and `selfLink`, fixes the property order, and maps JSON names onto the existing accessors. The getters `getFqdnOrDefault` and `getIpAddressText` already present the REST view of those values, so they become the `fqdn` and `ipAddress` getters. `DistinguishedName` gets the same treatment with short names (cn, ou, o, c, st, l), so that `subjectDN` can nest. `CryptoKey` needs a creator taking name, type, usage and size, so the key pair in the same test can be posted. Its validation then has to check the usage code rather than the description, because an unknown usage is kept as an invalid code.

The FQDN setter has to translate the body's meaning. A missing value or "ciscoasa." (compared ignoring case) means the device's own FQDN, so it becomes `DEFAULT_FQDN`. A blank string means `FQDN_NONE`. A literal that matches `DEFAULT_FQDN` ignoring case is refused with a `ResourceException2` stating that the first and last character must be a letter or digit. Otherwise the value reaches the domain setter unchanged. For the IP address, I parse with `parseIpAddress` and turn a `NumberFormatException` into a `ResourceException2` naming the bad value. I should still check what `parseIpAddress` does with null or an empty string.

The mapper only calls a setter for fields present in the body. So `email` and `ipAddress` are untouched when they are omitted, while the FQDN default comes from the setter only when `fqdn` is present, even as null. `setEmail` compares with `newValue.equals`, and `setSubjectName` dereferences its argument. An explicit JSON null for either is therefore worth a look.

Beyond this class, the certificate resources need to put the created `CaTrustpoint` and its name into the config's trustpoint registry. The `TrustpointRegistry` import moves to the crypto2 package. A test should POST a key pair, then an identity certificate with `selfSign`, a `subjectDN` cn and a matching `fqdn`. It should assert the config contains ` subject-name CN=fw1.example.test`. That pins down the nested DN mapping, the no-arg construction, and the owner lookup in command generation.